The silence-trimming audio processor and its base class use single-letter method names (a, c, d, f, i, j, k, l, m) and a field named b. Reading or debugging the trimming logic means constantly working out which letter is configuration, which is output, which is flush and so on. I'd like the processor and its base class to use descriptive names for the configure, input, output, end-of-stream, flush, reset, duration and buffer-allocation hooks, and for the active input format. Playback and trimming behaviour must stay exactly the same.

Right now this processor overrides a set of base-class hooks whose names say nothing. a checks that the format is linear PCM and otherwise throws AudioFormatException. c reports ended only when the base says so and maybeSilenceBufferSize is zero. d flushes the held tail into a freshly allocated buffer once the base has ended, then returns the base output. f trims leading bytes and keeps a rolling tail of possible silence. i shortens a duration by the trimmed start and end frames. j, k and l handle flush, end of input and reset. m allocates output, and b is the active input format, which the processor reads for bytesPerFrame and sampleRate. The code is already annotated with comments, but the comments are doing all the work the names should be doing.

The problem is purely one of legibility. Nothing is functionally wrong here. The fix I want is to give each hook the name that matches its role: configureInput, hasEnded, readOutput, processInput, durationAfterProcessing, handleFlush, handleEndOfInput, handleReset, allocateOutput, and activeInputFormat for the field. I'm choosing names that describe the contract of each method in the base class rather than what this particular subclass does with it. For example, the flush hook is handleFlush, not something like resizeSilenceBuffer, because other processors probably override the same hook for different purposes.

Because every method here carries @Override, the renames cannot be done in this file alone. The base class has to be renamed in the same step, and every other subclass of BaseAudioProcessor probably needs the same treatment. The same goes for any caller that invokes these hooks by their letter names, such as a processor chain or sink. The @Override annotations help here: any subclass I miss fails to compile rather than silently becoming an unrelated method. I still need to search for direct references to the field b and the method m in the other subclasses. Some names are also likely reused in the interface the base implements, and that needs a look.

I'm deliberately not touching the logic or other names in this pass. remainingFramesToTrimFromStart actually holds a byte count, since it is set to trimFramesAtStart times bytesPerFrame and decremented by byte counts. That name is misleading, but changing it belongs to a separate change so this one stays a mechanical rename. The explanatory comments stay as they are, except where they refer to methods by their old letters.

The edge cases are the existing ones, and they must behave identically. The first is a negative length in processInput, where everything new is appended to the held bytes and nothing is emitted. Another is hasEnded staying false while held bytes remain. There is also the held tail being emitted after the base reports ended. handleEndOfInput counts discarded held bytes as trimmed frames when the processor is enabled. handleFlush rebuilds the buffers only when the enabled flag is set, but always zeroes maybeSilenceBufferSize. durationAfterProcessing clamps at zero.

Tests should pin behaviour, not names. Feeding a buffer with a known number of start and end frames should produce the same output bytes and the same trimmedFrameCount as before. Ending input should leave hasEnded false until the tail is read. Flushing mid-stream should discard held bytes. durationAfterProcessing should never go negative. A non-PCM format should still throw from configureInput. If existing tests already call these hooks, they need to be updated to the new names and should pass unchanged otherwise.